Several list screens (the store activity, the store fragment, the duobao activity, the common article fragment and probably others) keep their pull-to-refresh list in a field called mPullRefreshScrollView. The field is really a PullToRefreshListView, and the code calls ListView methods on it such as addFooterView, addHeaderView and setAdapter. The name misleads anyone reading or changing these screens into expecting a scroll view. The field should be named after what it holds, and the name should be the same on every screen that uses it. Behaviour must not change at all.

In StoreActivity the field mPullRefreshScrollView is declared as PullToRefreshListView and assigned from findViewById(R.id.pull_refresh_scrollview). It gets a LoadFooter added through getRefreshableView().addFooterView before any adapter is set. It has a pull-down listener that calls refreshForumList and onRefreshComplete after a delayed post, and a last-item-visible listener for load-more. It also receives setAdapter both in the init branch and in refreshForumList when storeListAdapter is null. Every one of these uses treats it as a list, and the Chinese comments about pull-down and pull-up loading repeat the misleading name.

The cause is only naming, probably left over from an earlier scroll-view layout whose id, pull_refresh_scrollview, is still in use. StoreFragment, DuobaoActivity and ArtCommonFragment have the same field with the same wrong name. I want them all to read mPullRefreshListView so the four files stay consistent and a search finds them together.

I could also rename the layout id, since it carries the same stale "scrollview" wording. That would mean editing the XML layouts and every findViewById call. It widens the change into resources, where a missed reference only fails at runtime or in the generated R class. So I keep R.id.pull_refresh_scrollview as it is and touch only the Java field name. Where inline comments name the field, as in StoreActivity's "//mPullRefreshScrollView的下拉刷新" and the load-more comment, I update them too, so they don't point at a name that no longer exists.

The edge cases are mechanical. Every reference inside the anonymous Runnable and listener classes has to change along with the declaration, or the code won't compile. The compiler will catch any I miss, since the field is private. The ordering of addFooterView before setAdapter, which the comments stress for older ListView versions, must stay exactly as it is. A rename leaves it alone as long as I don't reorder anything. The other screens not listed here that use the same field probably need the same treatment, and I still need to grep the project for any remaining mPullRefreshScrollView.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. In StoreActivity that means pull-down still replaces the list and resets paging to page 1, load-more still appends with the footer in place, and the first load still sets the adapter. A quick manual pass, or any existing UI test over one of these screens, is enough to confirm that nothing beyond the identifier moved.